UpdateChecker and many composable lambda classes implement a project-local two-argument function interface (ComposeFunction2, or Function2 under a local package) instead of Kotlin's standard kotlin.jvm.functions.Function2. They should implement the standard interface, so that Kotlin callers and runtime code expecting a Function2 accept them without adapters or casts.

Today UpdateChecker extends ContinuationImpl and implements functions.ComposeFunction2. Its constructor passes an arity and a Continuation to the superclass, and the class doc says the body runs the request blocking and never suspends. Other classes implement app.functions.ComposeFunction2, functions.Function2 or T2.Function2, all of which play the role Kotlin's Function2 plays. Where a coroutine launcher or a composable slot expects a real kotlin.jvm.functions.Function2, these local types don't match. That is probably why HeaderContent has to cast content to app.functions.ComposeFunction2 before passing it to RoundedBox.

I'll switch every one of these classes to kotlin.jvm.functions.Function2, and that includes fields and constructor parameters such as RoundedBox.content. Keeping the local interfaces and bridging them would leave two parallel types to maintain. Once every file uses the standard Function2, I still need to check whether the local interfaces are referenced anywhere else. The invoke signatures should still type-check with the arity UpdateChecker passes to its superclass. A test should confirm that UpdateChecker and a composable such as RoundedBox are Function2 instances and that invoking them behaves as before.